The post editor screen is hard to read and maintain. The editor fragment types, the listener interfaces it implements, and the methods it calls all have opaque one- or two-letter names, so callbacks and calls such as reading the content, getting the text view or toggling HTML mode cannot be understood without tracing each one. The preview code also stores the title in a variable named content and the content in one named title. I want descriptive names across the editor screen, the draft listener and their tests. Behaviour must not change: drafts, autosave, preview and the toolbar should all work exactly as they do now.

At the moment EditPostActivity implements interfaces named c_2, d_2, b_2.a_2, b_2.b_3, k_2.a_2, EditorWebViewCompatibility.b_2 and AztecEditorFragment.p. It overrides callbacks called Y, Z, z, h, X, T, n, P, K, y, U, l, V and D. Its editor field has type b_2, and it calls methods named j0, i0, n0, f0, e0, m, x, A and u0. Comments have to explain the names, for example "a null value from j0 is treated as empty content" or placeholders "built with the same n0() value". The field editorTag does not hold a tag. D(name, tag) fills it with the loaded draft's content, which is then passed to j0 whenever the content is read.

Nothing here is broken. The problem is that nobody can tell what any of it does. The preview branch of the options menu shows this best. It puts editorFragment.y(), the title, into a local named content. It puts j0(editorTag), the HTML, into a local named title. It then posts PostEvent(2, content, title, ...). So the event really carries title first and HTML second, which PostPreviewFragmentTest expects, but the code reads as if it did the reverse.

I'll rename rather than add wrapper methods or more comments, because wrappers would leave two sets of names to keep in sync. The editor types get descriptive names: EditorFragmentAbstract, GutenbergEditorFragment, ImageSettingsDialogFragment, ToolbarTab, EditorMediaUtils and EditorFragmentNotAddedException. The methods get descriptive names as well, such as getContent, getAztecText, getMaxMediaSize, setMediaMode, release, toggleHtmlMode, insertMedia and setContent. Callbacks get names such as onDraftLoaded, onMediaRetryClicked and onToolbarTabClicked. editorTag becomes loadedContent. The @Override annotations help here: if an interface method is renamed and the activity override is not, or the other way round, compilation fails and the mismatch cannot slip through.

The risky spot is the preview branch. I'm swapping the local names so that title holds getTitle() and content holds getContent(loadedContent). That means the PostEvent arguments must become (2, title, content, ...) to keep the same order on the wire. The log line must print content, because it printed the HTML before. The null check on getContent, which falls back to an empty string, stays in the preview, back-press and savePostDraft paths. The same applies to the other rules I must not touch: the 15-character title cap, the delete-two-characters logic, the position-4 close, and the empty-mediaId rejection in onMediaRetryClicked. In onDraftLoaded, loadedContent must still be assigned before setContent is called, and I'll keep the comment that says so.

Other code has to change along with this. DraftListener's D and P become onDraftLoaded(String name, String content) and onPositionSelected(int position). Every implementer needs updating, including the recorder in DraftStoreTest, and I'll check whether any other implementers exist. The editor library classes and their nested types probably need the matching renames, since the activity is written against them. The tests that call i0, j0, n0 and U directly are in EditPostActivityTest, EditPostPagesTest and EditPostPickerTest, and they switch to the new names. The comment in PostPreviewFragmentTest that mentions y and j0 should also name getTitle and getContent.

For tests, I don't want any assertion to change value, only the method names. That is the evidence that this is a pure rename. Draft loading with its colours, saving on back press and on pause, autosave, recreation, HTML mode from the menu and the toolbar, delete-before-cursor, and image insertion at getMaxMediaSize should all pass exactly as they do now. onMediaRetryClicked should still return false for "" and true for "7". The preview event should still carry the title first and the HTML second.